SubIndexFragment, the screen listing a category's sub-categories, does not line up with the support library Fragment API. It extends a base class named `m` and overrides methods with unclear names such as `a` and `q`, so the project will not build against the real support library and its lifecycle callbacks are never called. The screen should again inflate its list, show the category name in the toolbar, hide the menu items that don't apply, and open the detail screen when a row is tapped. The other fragments in the app have the same problem and need the same fix.

The fragment currently extends `android.support.v4.app.m` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)`, `a(Bundle)`, `a(Menu)` and `q()`. Inside them it calls `h()` to read its arguments, `e(true)` to ask for an options menu, and `a(detailIntent)` to start the detail screen. None of these names match the support library's `Fragment`. The `@Override` annotations cannot compile, and the framework would never call these methods anyway. The same pattern appears in IndexFragment, AudioListFragment and AboutUsFragment. IndexFragment also builds its transaction through `af`, `i().f().a()` and `b()`, so I'm fixing them all together.

The fix is to extend `android.support.v4.app.Fragment` and give each method its real lifecycle name, matched by signature and use. The inflating `a` becomes `onCreateView`. `a(Activity)` becomes `onAttach`. `a(Bundle)` becomes `onCreate`, calling `setHasOptionsMenu(true)`. `a(Menu)` becomes `onPrepareOptionsMenu`, and `q()` becomes `onResume`. `h()` becomes `getArguments()` and `a(Intent)` becomes `startActivity`. The only other choice would be some adapter layer that keeps the short names, but that would just hide the broken lifecycle behind more code. Real overrides let the compiler check every `@Override`, which is the point. The overloaded `a` methods all differ by parameter type, so each one has a single clear target. `onAttach(Activity)` is the older overload, but it matches what the code already stores in `this.activity`, so I'm keeping it.

The click handler's guard reads `app.counterDisabled`, and it needs to read `app.adsRemoved` to match the field name on GlobalClass. I still need to check that GlobalClass declares `adsRemoved` and that no other caller still uses the old name. The order of work stays as it is: `onCreateView` still uses `activity`, which is set in `onAttach`, so attach must run first. It does in the normal lifecycle. `onResume` still resets the shared toolbar title to `categoryName`.

A test should show the following. Attaching the fragment with a "columnName" argument inflates the list. After resume, the toolbar reads that category. The notification and play-all menu items are hidden. Tapping a row starts an intent carrying "categoryName" and "subCategoryName". The click counter increments only when `adsRemoved` is false.